The class that renames a video file (keeping its extension, updating the media store and the video table, and returning the new path or null) still implements an interface with an unclear name, ja.c_2, and makes its null checks and string comparison through f3.f_2, a helper whose names say nothing. It should be usable as a plain RxJava function step in a stream, as the other Rx-style callbacks in the app now are. Its checks should read as the standard Kotlin ones. Renaming behaviour, null-check failure messages and the returned path must not change.

Today the renamer captures the DAO, the title, the folder path, the MediaItem and a Context. Its one method asserts each capture except the folder path is non-null through f3.f_2.g with messages like "$videoDetailsDB" and "$title". It takes a suffix from the title only when the last dot sits past index 0. It compares that suffix to the old extension with f3.f_2.c and builds either folder plus title or folder plus title plus dot plus old extension. Then it updates the media store, catching RecoverableSecurityException and checking the intent and sender with f3.f_2.f. Because it implements ja.c_2, any Rx chain that wants to map over it depends on that unclear type rather than on io.reactivex.functions.Function.

I'll switch the implemented interface to io.reactivex.functions.Function, matching the move already made by RecordListRxFunction. I'll replace the helper calls with their kotlin.jvm.internal.Intrinsics counterparts: checkNotNullParameter for the parameter guards, checkNotNullExpressionValue for the substring and intent results, and areEqual for the suffix comparison. I keep every message string as it is so failures read the same. The alternative of keeping the odd helper and wrapping it would leave the naming problem in place. Rewriting the checks as hand-made null tests would change exception types and messages. The Intrinsics calls probably map one-to-one, but I still need to confirm that f3.f_2.c is null-safe equality like areEqual, since newPath2 or suffix may be null when the title has no usable dot.

The method signature needs a look. Function requires apply(Object) and may throw Exception, so the existing method name and signature must line up, or the class won't compile. Callers that construct this class and hand it to map or flatMap also need checking, because they may currently be typed against ja.c_2.

A test should pin the naming rules. A title with the same extension as the file is used unchanged. A title with a different suffix, no dot, or only a leading dot gets a dot and the old extension appended. A null title or context should still throw with its existing message. The method should still return null when nothing is renamed.